The title header of a historical meeting's detail page has an attendee row that shows only a title and a join-member text. It gives no visual sense of who actually attended. The row should also show a short strip of attendee avatars, up to six, next to the existing text, matching how attendee rows look elsewhere in the app. The detail screen's title view holder must be able to reach these avatars so it can fill them in per meeting and hide any slots that are not needed.

Today `MeetingTitleBinding` exposes the attendee row only as `attendeeLayout`, `attendeeTitle` and `joinMember`, followed by the subscribe views. Its static bind routine resolves each id with `ViewBindings.findChildViewById` inside the `missingId` labelled block. If any lookup returns null, it breaks out and reports the missing resource name. Nothing in the binding refers to avatar views in the attendee row, so the view holder has nothing it could put avatars into.

The layout for this title row gains six avatar views with ids `attendeeViewList0` through `attendeeViewList5`. The binding has to mirror that layout exactly, or the holder cannot reach them in a typed way. The views use a new attendee-avatar type, `AvatarBorderView`, an open subclass of `AvatarView` in `com.tencent.wemeet.sdk.meeting` with the usual `@JvmOverloads` (context, attrs, style) constructor. Because of that, the binding needs its import alongside `AvatarView`. `HistoryMeetingInfoView` already imports `AvatarBorderView`, and it is where the fields will be used. Its `ViewHolderTitle` and that holder's `binding` become internal, probably so tests in the module can inspect the row.

I am adding six separate `@NonNull` final fields rather than a list or an array. A generated-style binding is one field per id, and the rest of this class follows that pattern. Keeping it consistent means the class still reads like every other binding. Inflating avatars dynamically or using a nested list would be an option for an unbounded count. The design caps the strip at a fixed six, so fixed views in the layout are simpler and avoid per-bind allocation in a recycled holder.

The constructor is positional, so order matters. I insert the six parameters right after `joinMember` and before `subscribeLayout`. I assign them in the constructor body in the same place, and I pass them in the same order from bind. A swap between two same-typed parameters would compile silently and put avatars in the wrong slots, so I keep the numbering strictly ascending everywhere. Each lookup gets its own null check that breaks to `missingId`. If the XML ever drops one of these ids, inflation fails loudly with the resource name instead of leaving a null field.

The holder has to cope with meetings that have fewer than six attendees, or none. It should show the first N avatars and hide the rest. Because holders are recycled, it must also reset visibility on every bind so stale avatars from a previous meeting don't linger. That logic lives in the view holder, not here, and still needs a careful look when I wire it up. The layout XML must use the new view class for all six ids. Otherwise the typed lookups would return a view of the wrong class.

For testing, a Robolectric test along the lines of the existing route test should inflate the title row, call `MeetingTitleBinding.bind`, and assert that all six avatar fields are non-null and in id order. A second check should bind a meeting item with, say, two attendees through `ViewHolderTitle` and confirm that exactly two avatars are visible and the remaining four are gone. It should then rebind with a different count to confirm recycling resets them.